The font-style setup in the preset workspace is full of leftover noise. There are `as Context?` and `as Activity` casts on a value that is already an activity, and `!!` assertions on adapters that the activity now treats as always present. This clutter hides the real assumptions, for example that the adapter must exist before it is used. It also triggers compiler warnings. The code should read as plain Kotlin, with no change in behaviour.

`FontStyleSetupRunnable.run()` builds a horizontal `LinearLayoutManager` from `activity.activity as Context?` and keeps it in a temporary variable only to assign it. It then creates a `FontStyleAdapter` from `activity.activity as Activity` and dereferences `activity.fontStyleAdapter!!` twice. Other changes in the same pass show that `fontsAdapter` and `colorsAdapter` no longer need `!!`. `fontTypesList` is also dereferenced without `!!`, and `PresetWorkSpaceActivity` passes `activity` directly where a `Context` is wanted. I infer that `fontStyleAdapter` is probably a non-null (likely lateinit) property now. That makes the `!!` redundant. Passing `activity.activity` untouched to both constructors only compiles if its declared type is an `Activity`, so those casts are no-ops too. I still need to confirm that declaration.

I drop the casts, inline the layout manager, and access the adapter directly. I am not adding a null check. A missing adapter would still fail loudly, though as an uninitialized-property error rather than an NPE. Ordering stays the same: every `isSelected` flag is cleared first, then the adapter is attached, then `setFontTypeSelection(childIndex)` runs, then the click listener is set. The now-unused `Activity` and `Context` imports go away. A test only needs to confirm that opening the font-style options still shows the list horizontally with exactly `childIndex` selected, and that clicking an item still reaches `FontStyleItemClickListener`.